The application object's logged-in-user accessor is being renamed, so that it says it returns the cached LocalUser. The password-change screen still reads the user id through the old name. It has to use the new accessor to compile, and it must behave exactly as before.

In the password-change callback, when the value from access$1100 is empty, the code takes the application reference from access$1200. It checks getUser() for null and checks that its id is non-empty. If both pass, it hands that id to access$1300. The accessor on the application is being renamed to getLocalUser(). I infer the rename from the other call sites, such as AvaVo, DBHelper, ComplateActivity and UserFragment, which all switch in the same way. After the rename this caller would no longer compile.

The fix is a straight substitution of all three calls. I keep the null guard and the empty-id guard as they are, so the no-user and empty-id cases still skip the call. I do not store the user in a local variable. That keeps the change minimal and matches the other callers. I still need to search the whole project for any leftover getUser() uses. A test should confirm that access$1300 runs only when a user with a non-empty id is present.